Once camera permission is in place, the venue home screen should open the QR code scanner right away. That should happen both when permission was already granted and when the user grants it from the prompt, so visitors can scan a venue code without extra steps.

Right now the permission helper ends both success paths by calling onCameraPermissionGranted on HomeVenueFragment. One path is when hasSelfPermissions already reports the camera permission as granted. The other is at the end of handleCameraPermissionResult, after its early return for a denied permission. The fragment is being given the job of actually launching the scanner, probably the new ZXing CaptureActivity that hands back its text in the "result" extra. So I want the helper to call a method whose name says what happens, openCamera, rather than a generic "granted" callback.

Both call sites must change together, or one path would still reach the old entry point. The denial early return and the request-code-0 check stay as they are. I still need to confirm that HomeVenueFragment defines openCamera, and check whether onCameraPermissionGranted still has other callers before removing it. A test should show that both the already-granted path and the granted-after-prompt path reach openCamera, and that a denied result never does.